When a camera is added from an ONVIF stream whose URI has no query string, the saved path ends in "?null", for example "onvif/s1?null". That path is wrong and the stream probably fails to open. The path should carry a query only when the URI has one.

In OnvifFragment the camera path is built from the stream URI. The code drops the leading slash from getPath() and then always appends "?" plus getQuery(). getQuery() returns null when the URI has no query. String concatenation then turns that null into the literal "null", so a URI with path "/onvif/s1" and no query is stored as "onvif/s1?null". I'll read the query once into a local and append "?" plus the query only when it is non-null. If it is null, nothing is appended and the path stays bare. I'll update the comment to say the query is added "if any".

An empty query ("/onvif/s1?") is probably non-null but empty, so it would still give a trailing "?". That seems harmless, and I'll leave it alone. A test should pin down three cases: "onvif/s1?p=2" when there is a query, "onvif/s1" when there is none, and no "null" in the path in either case.